Screens that open the detail view pass its data type as a bare string key and a bare number, here the key "DATA_TYPE" with the value 2 in the search screen. The key and the type codes should be defined once and shared by every sender and by the detail screen. Otherwise a typo or a mismatched number quietly makes the detail screen treat an item as the wrong kind.

When a search result is tapped, SearchFragment builds an Intent for DetailActivity, puts the message under "data", and adds the extra "DATA_TYPE" with the value 2. DetailActivity reads "DATA_TYPE" with a default of 2. It treats 1 as a notification and shows the favorites menu only for 2. The message, favorites and notification fragments send their own literals (2, 3 and 1). Nothing ties the sender's number to the receiver's meaning, so the contract rests on memory.

I am moving the key and the type codes into the shared Constants class as DATA_TYPE, TYPE_MESSAGE, TYPE_NOTIFICATION and TYPE_FAVORITES. Every sender and DetailActivity then refer to the same names. Defining a local constant in each file would bring back the same drift. For the search screen the behaviour must not change: the value has to match the old 2 exactly, or the detail screen loses its menu. A check that a search result still opens a detail screen with the favorites option would pin this down.